The home screen's system-bar handling is inconsistent. Entering and leaving full screen only hides or shows the status and navigation bars on devices that expose a platform insets controller. On other devices the bars stay as they are while the content container's visibility still changes. The light and dark status-bar helpers depend on API-level branching between two helper classes whose names are unclear. The activity and the reels and full-screen video helpers also call several differently named system-UI functions. I want one consistent, backward-compatible way to toggle the bars and their appearance on every supported API level.

Today `setLightStatusBars` and `setDarkStatusBars` set the status and navigation bar colours. They then pick between `qpb` and `x29` based on whether the SDK is at least `VANILLA_ICE_CREAM`. Both wrap the same window and `fk5(window.decorView)`, and the result gets `.u(true)` or `.u(false)`. What those names do is unclear, and they hide the intent, which is simply to choose light or dark status-bar icons. `showSystemBars` and `enterFullScreen` go through `window.insetsController?`, the framework controller. When it is null the bars are left untouched, but `isFullScreen` and the container visibility still change. So UI state and actual bar state can disagree on those devices.

My plan is to send all four helpers through `WindowCompat.getInsetsController(window, window.decorView)`. It always returns a controller and handles API differences internally. `isAppearanceLightStatusBars` then replaces the branching plus `.u(...)`, and `show`/`hide` with `WindowInsetsCompat.Type.systemBars()` replace the nullable framework call. I prefer this over keeping the explicit version check. The check duplicates what the compat library already does and still leaves the nullable path for older devices. The container whose visibility toggles becomes `binding.fragmentContent` instead of `navHostContainer`. I drop the `isFullScreen` writes here, and I still need to check whether anything reads that flag. The `Build` and `WindowInsets` imports may become unused, and `Build` should be checked before I remove it.

Callers have to follow. `HomeActivity` switches from `hideSystemUI`, `showSystemUI` and `applyInspirationSystemUI` to `enterFullScreen`, `showSystemBars` and `setDarkStatusBars`. The reels and full-screen video helpers swap `hibernate`/`unhibernate` for `setLightStatusBars`/`showSystemBars`. A test should check three things on a device old enough to lack the platform controller and on a recent one. First, `enterFullScreen` really hides the bars and makes `fragmentContent` invisible. Second, `showSystemBars` restores both. Third, the light and dark helpers set the status-bar icon appearance to match the white or black bar colour.